In ItemMapper's second dispatch case, the input is cast to the unclear type `v.j_2`. That hides what the input really is. It should be typed as the real sparse long-keyed collection it is, so readers can follow how ids are extracted and the cast matches what callers pass.

Case 1 of ItemMapper's dispatch takes the generic `obj` and casts it to `v.j_2`. It null-checks that value as "input" and hands it to `AppUtils.toLongList` to get the id list. The name `v.j_2` says nothing about the data. Since the value feeds `toLongList`, it is probably a long-keyed sparse array, and `androidx.collection.LongSparseArray` is the natural type. Around the project, other unclear names are being replaced by meaningful ones, such as `SearchOrdersController` and `closeDrawers`. This cast fits that same cleanup.

I will change only the local declaration and the cast. The null check and the id extraction stay as they are. Before doing that, I still need to check two things. `AppUtils.toLongList` must accept a `LongSparseArray`, or an overload must exist. Every caller that reaches case 1 must actually pass that type, or the cast will throw `ClassCastException` at runtime. A test should feed case 1 a populated `LongSparseArray` and assert that the resulting ids match its keys. It should also cover an empty array.